The API 29+ typeface creator still takes its own font-entry and downloaded-font types: FontFamilyFiles, FontFileEntry and FontFileInfo. The rest of the project is moving to AndroidX's font types. These are FontResourcesParserCompat's family and file resource entries and FontsContractCompat.FontInfo. Because of that, the creator no longer fits the shared creator base, and callers have to convert between parallel type sets. It should accept the AndroidX types directly. Its behaviour should stay the same. Entries that fail to load should still be skipped, and selectFont should still refuse to run on API 29+.

FontBuilderTypefaceCreator overrides four methods of TypefaceCreatorBase, three of which take font types. The first is selectFont, which always throws on API 29+. The second is createFromFamilyFiles, which builds a FontFamily from each resource entry's id and weight and skips entries that throw IOException. The third is createFromFontFiles, which opens each font URI through the ContentResolver with try-with-resources. All three are written against home-grown types: FontFileInfo, FontFamilyFiles and FontFileEntry. The base class now declares its abstract methods with androidx.core's FontInfo and FontFamilyFilesResourceEntry. Other code is probably moving the same way, for example IndexedResults now holding FontsContractCompat.FontInfo[]. As it stands, these overrides would no longer match the base and would not compile.

I am swapping the types rather than writing adapters. The AndroidX classes have the accessors the bodies already call: getEntries, getResourceId, getWeight and getUri. Renaming the parameters and the loop variables should leave the logic as it is. An adapter layer would only keep two parallel models alive. I import the nested classes directly, FontFamilyFilesResourceEntry, FontFileResourceEntry and FontInfo, so the signatures stay readable.

The edge cases are unchanged. An IOException on one entry still skips only that entry. A null baseFamilyBuilder still needs whatever handling exists further down, so I should re-check that path. Any remaining callers that pass the old types, and the old type definitions themselves, still need a look elsewhere in the project. I should also check whether the pre-29 creators got the same signature change.

A test should pin down three things. Building from a FontFamilyFilesResourceEntry with one bad entry still yields a typeface from the good ones. createFromFontFiles reads fonts from FontInfo URIs and closes each descriptor. selectFont still throws a RuntimeException.